In the search-and-playback tests, the blackout test and the test that stops the stub backend before clicking "Red Carpet Preview" end with the same block of assertions: wait for an alert dialog to show, check its message against a localized key, and check that no player activity started. Only the key differs. I want that check written once so the two tests read clearly and stay in step when the check changes.

Today both tests in SearchAndPlaybackTest repeat the same three steps. They call TestApp.await until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. They compare the android.R.id.message TextView text to LocalizationLookup.getLocalizedValue for a key, "BlackoutMsgKey" in one test and "PPTNULLKey" in the other. Then they assert that shadowOf the application returns null from getNextStartedActivity. The copies are identical apart from the key, so any later fix to the check, such as a different wait condition, has to be made in both places.

I'll put the block in a private static helper in the same class that takes the key as a String, with a short doc comment. It has to declare throws InterruptedException, because that is probably what TestApp.await throws. A parameterized test doesn't fit, because the two setups are different: one is a blackout item and the other stops StubBackend first. The behaviour of the tests doesn't change, so no new test is needed. It's enough that both tests still pass, still check their own key, and still confirm that no activity was started.